Opening the recorded-files screen crashes when the device returns a cycle record with no file list at all. It should show an empty list instead. Also, deleting recordings gives no visible sign that work is in progress. A progress indicator should appear while the delete runs.

When the cycle record arrives, the loop iterates straight over careyesCycleRecord.list. A missing list (null) throws a NullPointerException, not an empty result. I'll guard the iteration with a conditional that falls back to an empty ArrayList. That way the rest of the block still builds empty DataHolders and fileResources rather than skipping it. Each fileResource still gets fullFileResources set to the original list, and inside the loop that list is never null. A test should feed a record whose list is null and check that the screen shows nothing and does not crash.

In the delete path, progressDialog is configured with a cancel listener that destroys loader 0, but it is never shown. I'll call show() before the delete loader starts. Something still needs to dismiss it on completion. The loader callbacks or the refresh broadcast probably handle that, but I need to check.